CropPhotoActivity imports several helpers from placeholder packages (editor.EditOption, runtime.Reflection, views.ViewUtils, viewbinding.*, app.ads.AdGsManager, collections.CollectionUtils) that don't match where those types actually live elsewhere in the project. Other screens are being moved onto the real package locations. This screen should follow, so it compiles against the same classes and reads consistently with the rest of the codebase.

Right now this activity pulls EditOption from editor, Reflection from runtime, ViewUtils from views, ViewBinding and ViewBindings from a bare viewbinding package, AdGsManager from app.ads, and builds its fragment list through CollectionUtils.asList. The sibling screens are switching the same types to options.EditOption, kotlin.jvm.internal.Reflection, utils.ViewUtils, androidx.viewbinding, adgs.AdGsManager and kotlin.collections.CollectionsKt. If this file keeps the old names, it probably won't resolve once those placeholder packages are gone, and it would be the odd one out among otherwise identical activities.

The fix is to repoint each import at its real location. The one call site that names a class directly is the fragment array conversion, which becomes CollectionsKt.asList. Everything else (EditTool from editor, AdGsManagerProvider and ObserverWrapper in app.ads, the pager setup) stays as it is, because the other files keep those too. I'm not introducing wrappers or aliases to bridge old and new names, since that would only preserve the confusion. One thing still needs a look: the result of asList is assigned to an ArrayList, so I should confirm CollectionsKt.asList's return type fits that declaration. The check is that the activity compiles and still shows both TallaNexFragment and JalnoVoFragment, with the offscreen limit equal to the fragment count.